Across the busi services, the response codes "0000" and "8888" and the success text "成功" are typed as string literals. GeminiTaskFilter, the task import service, the type, variable and inner-message services all repeat them. That makes the codes easy to mistype and hard to find or change in one place. Every service should take these values from a single shared definition, with no change to the values callers receive.

In GeminiTaskFilter, the returned GeminiRspBaseBO starts with respCode "8888". Every early return from the rate limiter, interval and condition filters therefore reports failure. Only a full pass sets "0000" and "成功", and then a non-empty description from the last filter replaces "成功". The same literals are repeated in GeminiTaskInfoBusiServiceImpl, including inside the GeminiBusinessException throws, and in the type, variable and inner-message cleanup services. Nothing ties them together, so one typo would quietly send back a code callers don't recognise.

I'll put the failure code, success code and success description in a GeminiRspConstants class under com.zenronix.gemini.constants, next to GeminiConstants. A separate class keeps response codes apart from the status and other constants that GeminiConstants already nests, and a nested class inside it would also have worked. The values must stay exactly "8888", "0000" and "成功", because external callers compare against them. For the same reason the existing comments that quote the literal codes can stay. Error descriptions such as "任务信息解析失败" remain inline, since they are specific to each call site. Other busi classes probably still contain literals and need a search. A test should pin down that the filter's failure path still returns "8888", and that the success path returns "0000" with the filter's description overriding "成功" when one is present.